Some comments in the catalog gallery fragment state things its code does not guarantee. They claim each call builds a fresh CatalogLoader and say where the grid adapter was set up. Others only restate the call beside them. They could mislead maintainers and should be removed.

showCatalogEntry calls getCatalogLoader().loadCatalogEntry(id, this). The note above it says every call builds a new loader. Nothing in this method shows that, because getCatalogLoader may cache its loader, and I still need to check. The item-click handler also calls getCatalogLoader() and uses the one-argument loadCatalogEntry(entry.id). Its comment only repeats what the call visibly does. In the Category branch, a note says the grid's adapter is the CatalogGridAdapter set in onCreateView and that setCategory refreshes the grid. Both are claims about code elsewhere, which can drift out of date without anyone noticing.

Rewording these comments would still tie them to details outside their methods. Removing them is cleaner, since the casts and calls already say what happens locally. Behaviour stays the same: the loader calls, the cast to CatalogGridAdapter and setCategory are untouched. No other files change, but I still need to confirm the loader and adapter behave as the code now assumes. No new test is needed for a comment-only edit. Existing tests should pass as before.